The endpoint constants carry duplicate aliases: the video feed path has two names, and so does the search path. Callers and the response-type registry use them inconsistently. Each endpoint should have one canonical name, so that lookups and requests cannot drift apart when a path changes.

Right now `ApiPaths` defines `CHANNEL_MEDIA_LIST` from `videoFeed()` and then sets `FEED_LIST` to point at it. `SEARCH_KEYWORD` is likewise aliased by `SEARCH_MEDIA`. In the static block of `HttpRequester`, `PATH_TYPES` maps `CHANNEL_MEDIA_LIST.getPath()` to `MediaList`, while other code refers to `FEED_LIST`. Because the two are the same object, this works today. Still, there are two names for one endpoint, and it is easy to register one and request the other. I am keeping `FEED_LIST` and `SEARCH_KEYWORD` as the single names and dropping the aliases. I am not keeping both and deprecating one, because the duplication is the thing causing the confusion.

The `PATH_TYPES` key therefore has to switch to `FEED_LIST.getPath()`. The `ContentApiClient` feed and search calls must use the surviving names. Any other references to `CHANNEL_MEDIA_LIST` or `SEARCH_MEDIA` probably need updating too, because the project will not compile until they are. A test should check that `PATH_TYPES` still resolves the feed path and the search path to `MediaList`.